Saving a blob through the business-object store only accepts metadata as a map of string to string. Callers whose metadata holds other value types, such as numbers, booleans or nested values from JavaScript, cannot pass it as is. The store should accept arbitrary metadata values. The imports should also follow the shared utility packages now in use.

Today SqliteBlobStore.saveBusinessObject takes the metadata as Map<String, String> and fills a ContentValues row with it. It overrides the method declared in BusinessObjectStore, and that declaration also says Map<String, String>. Any caller holding a Map<String, Object> has to convert every value to a string or cast before it can call the method. I will widen the parameter to Map<String, ?> in the interface and in this implementation together so the override still matches. Using the wildcard rather than Map<String, Object> keeps existing callers that pass a Map<String, String> compiling, because a Map<String, String> is not a Map<String, Object>. The metadata is probably serialized before it is stored. That step still needs a look to confirm it handles values that are not strings. Any other implementations of BusinessObjectStore must change the same way.

The utility classes are moving packages. DbUtils now comes from db, and Serializer and StringUtils come from util, so I will update the imports here to match the rest of the codebase. A test should save a blob whose metadata mixes strings, numbers and booleans, read it back and check that the values round-trip. It should also confirm that a plain string-to-string map still works and that null metadata is handled as before.